Action bar back-button clicks are handled across several activities and fragments by matching the hardcoded magic number -2 in onMenuClick. This is opaque and fragile. Each handler should refer to the action bar's own named back-button identifier, so the intent is clear and stays in sync.

In this fragment's onMenuClick, the switch on mid treats case -2 as the back tap and calls back(). The same bare -2 shows up in the photo edit activity and fragment, the media selector, the tuji create screen and the base activity and fragment docs. Several of those sites even carry comments explaining that -2 means back, which tells me the literal doesn't explain itself. The value is owned by HogeActionBar, so the meaning belongs there as a named constant, BACK_ID, and every listener should refer to it instead of repeating the number.

Here I import HogeActionBar and switch the case label to HogeActionBar.BACK_ID. BACK_ID probably needs to be a compile-time constant (static final int) so it still works as a case label. Its value must stay -2, and it must not collide with the other ids, for example 3 here. Behaviour should not change. A test should check that a menu click with the back id still calls back() in this fragment.